Every puzzle screen has a public method called Intent() that opens that chapter's puzzle list. The name is the same as Android's Intent class, which the method itself instantiates, so calls like Intent() are hard to read and easy to confuse with the framework type. Rename it to say what it does, across all the puzzle activities. Behaviour must stay exactly the same.

In this activity, Intent() creates a new Intent for Acertijos162 using getApplicationContext(), starts it, and does not finish the current screen. It is called from several places: the correct-answer branch for puzzles 1 and 7 (before the interstitial is shown), the plain else branch, the menu button's onClick, the back-key handler in onKeyDown, and the Runnable posted to handlerLista with a 4000 ms delay. The problem is only the name. A method called Intent that builds an Intent reads like a constructor call, so readers have to stop and check which one is meant. I'll rename it to abrirAcertijos(), Spanish like the rest of the code's naming, and update every caller.

I'm not folding finish() into the renamed method. The ad path finishes the screen separately, and onKeyDown still passes the key on to super. Changing either would alter how the screen closes, and this should stay a pure rename. The same rename has to happen in the sibling activities (Acertijo15001, 15101, 15201, 15701, 16401, 16601 and probably others), each pointing at its own list class. The method is public, so I still need to check whether anything outside these classes calls Intent(). If nothing does, compiling the project is the real check. Any existing behaviour tests should pass unchanged.